The in-app notification DAO gets its type converters from ConfigManager built with kind 10, a catch-all class whose behaviour depends on an integer. That hides what the field does and ties the history DAOs to it. They should use a dedicated converter type that behaves the same.

Today `__converters` in InAppNotificationDaoImpl is `new ConfigManager(10)`. Only the kind number ties it to the history database's type converters. The same class also backs the add-users presenter, the snackbar holder and notification field translation. The field's doc comment says one converter instance serves every bind and every read. So I want a single typed instance with the same rules, not a shared multi-purpose object. I use the new HistoryTypeConverters, with a no-argument constructor. OrderMetaDataDaoImpl makes the same switch so both history DAOs use one type. I also replace the import in this file.

Behaviour must not drift. Enum names upper-case with Locale.ROOT, and unknown or blank names give null. Epoch millis use ZoneOffset.UTC in both directions, and null maps to null. Gson parses TranslatableField. The bind and read code in this DAO probably calls methods such as toEpochMillis, parseEnum and parseModel, and those calls still need a look. Tests should check four things. A LocalDateTime round-trips through toEpochMillis and toDateTime. "initial" parses to its OrderStatus. An unknown name gives null. A stored TranslatableField still parses.